The slide menu's view-model interface is called ProfileViewModel2. The name is vague and points at the wrong screen. The interface describes what the slide menu layout binds: the signed-in user and the menu tree. It should be renamed to say that, and the generated profile header binding and the implementing view model should follow the new name.

Today the interface in package slidemenu, with its user and menu StateFlows, is named ProfileViewModel2. The "2" suffix says nothing, and "Profile" misleads, because the interface's own doc says it is the slide menu's view model as its layout binds it. SlideMenuViewModel implements it, and the header binding types mViewModel against it. The binding's setVariable for id 35 casts to it, and executeBindings reads this.mViewModel into a local of that type. I considered pointing the binding at SlideMenuViewModel directly, but that would couple the layout to the Android view-model class. So I am keeping the interface and only renaming it to SlideMenuView.

The interface's members and the binding's behavior do not change. The variable id stays 35 and the dirty flag stays 0x8L. Every reference has to move together: the abstract ProfileHeaderBinding field and import, ProfileHeaderBindingImpl, the implementing class, and probably the layout XML's variable type, which I still need to check. A build that compiles and binds the header with a SlideMenuViewModel instance is the main check.